The settings screens declare some locals with project-specific types where the Compose API already has its own. Examples are `ModifierRoot.instance` as the starting modifier, `RowPolicy` and `ColumnPolicy` for layout measure policies, and `NodeSetter` for the layout-node setters. Other screens are being moved onto the real Compose and Kotlin types, so these declarations no longer line up with what the layout helpers hand back or take in. I want the settings screens to use the standard Compose types for these values, with no change in how any settings card, switch row or the home scaffold looks or behaves.

Several settings composables build their modifier chains from `ModifierRoot.instance`. These are the selectable option card, the checkable card with an optional description, the scaffold tagged "settings-home-content", the default branch for a missing modifier, and the switch row. The switch row also holds its measure policies as `RowPolicy` and `ColumnPolicy`. It holds the four layout-node setters (measure policy, local map, key hash, modifier) as `NodeSetter` before passing each to `CoroutineTimeouts.set`. What these local types add is unclear, and the surrounding code already treats their values as `Modifier` everywhere else. Examples are `settingsCardModifier`, `ComposeEffects.selectable` and `BoxModifierFactory.padding`.

The same cleanup is going through the other composable files. There `EmptyModifier.INSTANCE` and `ModifierRoot.INSTANCE` become `Modifier.Companion`, and the row, column and box policies become `MeasurePolicy`. The node setters become Kotlin `Function2`, and node factories become `Function0`. If this file keeps the old types while the helpers it calls move to the Compose types, the declarations stop matching and the code either fails to type-check or needs casts. So this file should follow the same direction rather than adding adapters.

I plan a direct type substitution, not a new shared constant or wrapper. `Modifier.Companion` is the empty modifier Compose already provides, so it fills the same role as the root instance. In the switch row, the local `root` becomes a `Modifier.Companion`, and it is still used both as the default for `currentModifier` and as the base for `fillMaxWidth`. The comment saying the defaults are the root modifier, zero padding and 0 spacing still describes the behaviour. The row and column policies become `MeasurePolicy`, which I expect `RowLayouts.rowMeasurePolicy` and `ListHelpers.columnMeasurePolicy` to return. I still need to confirm their declared return types. The setters become raw `Function2`, matching how the other files declare them. That needs the `MeasurePolicy` and `Function2` imports.

One thing to check is that `CoroutineTimeouts.set` accepts a `Function2` as its first parameter. The `NodeSetters` fields also need to be typed so they assign to `Function2` without a cast. The other files call an equivalent `NodeUpdater.set` with `Function2`, but I should verify the helper this file uses. `ComposeEffects.withTestTag`, `settingsCardModifier` and `PaddingModifiers.fillMaxWidth` need to take a plain `Modifier`, which `Modifier.Companion` is. Everything else stays put: the group keys, the dirty-bit arithmetic, the `ClickRole(3)` arguments, the trailing flag values 10 and 8, and the `startReplaceGroup` keys. Only declared types and the modifier source move.

There are a few edge cases. The modifier-default branch (`modifierDefault != 0`) must still produce an empty modifier, so a caller who passes nothing gets the same chain as before. The switch row applies the caller's modifier to the switch, not the row, and that has to survive. The row itself is still `fillMaxWidth`, then card styling, then padding. The weighted column, with weight 1 and fill set, keeps its `WeightModifier`. Nothing in these methods reads the policy or setter values beyond passing them on, so widening the declared types should not change dispatch.

For tests, compiling cleanly is the first check. Beyond that, a UI test should still find the node tagged "settings-home-content". It should confirm that clicking a selectable card fires `onClick` and reflects `selected`, and that a disabled checkable card stays disabled. It should check that the switch row lays the text column out beside the switch, taking the leftover width. Existing screenshot or semantics tests for the settings screens, if any, should pass unchanged.